Code across the activities that extend BaseActivity is full of casts that do nothing, such as ((BaseActivity) baseActivity).dataUtils and (int) casts on values that are already int. They make simple calls for analytics events, tokens, emails and intent extras hard to read. They also hint at a type mismatch that isn't there, which confuses anyone maintaining the screens. Please remove these redundant casts across the affected activities, starting with the college feed screen. Behaviour must stay exactly the same: the same analytics events, the same request headers and the same intent extras with the same types.

In the college feed activity, every access to the shared helpers is written as ((BaseActivity) baseActivity).dataUtils. This covers several places: reading isStudentAmbassador, logging the "Document_Viewed", "Document_Comment", "Feedback_Comment", "Notification_Comment" and "Create_Video_Conference" amplitude events, logging the meeting JSON in onClickJoinMeeting, and calling isEmpty on the follower-failure message. Two intent builders that open HomeContentDetailsActivityNew also wrap their ids in (int) before putExtra. In one of them, id comes from int id = currentClickedItem.getId(), so the cast there can't change anything.

The cause is plain noise. The class itself extends BaseActivity, and the cast form only compiles as a no-op if baseActivity is already typed as BaseActivity or a subclass. I'll rely on that typing when I remove the cast. It is worth a quick look at where baseActivity is declared, to confirm it isn't a Context or Activity field that only happens to hold a BaseActivity. If it were, removing the cast would fail to compile rather than fail quietly, so the build itself settles the question.

I could also add a local variable for dataUtils, or a small accessor on the base class, to shorten these chains further. That would add a name and spread the change wider than this cleanup needs. Dropping the cast keeps every call site reading the same as before, minus the parentheses. The same mechanical edit fits the other activities that repeat the pattern: the details screen, the test editor, email editing, the academic profile screens, the answered/unanswered reminder screens, and ProfileActivity's commonUtils toasts and Authorization header. I'll apply it there too, so the codebase reads one way.

The intent extras are the one place where a cast could carry meaning, because putExtra is overloaded by argument type. If a value were a long and its (int) cast went away, the extra would be stored as a long. The receiving screen, which probably reads these keys with getIntExtra, would then get its default value. For id this can't happen, because it is declared int. For currentClickedItem.getId() the same declaration shows it yields an int. For id_tGenericContent in the else branch of the second intent builder, I still need to check its declared type. If it turns out to be anything wider than int, I keep the cast for that one extra rather than change what HomeContentDetailsActivityNew receives.

The rest stays as it is: the ConstColumns.aCardViewType branches and the empty branch for questionnaire and video conference, the success check, and the rule that a server message is used only when the incoming message is empty. The logging strings and the order of calls don't change either. The edits in the other activities are the same substitution, applied inside token concatenations such as "Bearer " plus the user token, and inside the first-name/last-name form data.

Since nothing is meant to change at runtime, a test should check exactly that. The "id_tGenericContent" and "questionaire_id" extras built from a clicked CollegeNotificationItem should still be readable with getIntExtra and return the item's id. The amplitude calls should still receive the same event names. The reminder and profile requests should still send the "Bearer "-prefixed token. A successful compile of every touched activity is the main guard against a wrongly typed field.